The home screen's sliding navigation menu is driven through single-letter calls like slidingMenu.a(), b(), c() and a(this, 0). Nobody can tell which one opens the menu, closes it, or checks its state. The home-button toggle and the first-launch menu display should read clearly, with behaviour unchanged, across HomeActivity and its subclasses.

Today the android.R.id.home case checks slidingMenu.c() and calls b() when it is true, otherwise a(). It then sets result to true. Judging by the comment, c() reports whether the menu is showing, b() returns to content and a() opens the menu. The setup code attaches the menu with a(this, 0), and the first-run path calls a() after the optional rater. I want the SlidingMenu API's descriptive names: isMenuShowing, showContent, showMenu and attachToActivity. The bare 0 becomes SlidingMenu.SLIDING_WINDOW, so the attach mode is stated rather than implied. This only helps if that constant really equals 0 and these methods match the old letters one for one, so I still need to confirm both against the library we build with.

ViewerActivity and WorkbenchHomeActivity copy the same home toggle, so they get the same renaming. Other callers of the short names probably exist and need a look too. A test should check that tapping home opens the menu when it is closed, closes it when it is open, and consumes the event here. A second test should check that the menu opens on first launch.